The popup fragments, this reward-detail screen among them, reach their base fragment through accessors whose names say nothing true. The accessor that returns the host PopUpActivity is called getAnalyticsCallback, the one that returns the presenter-like object is getPresenter even where that object is a view model, and the string-resolver accessor is just u(). Anyone reading or extending these screens is misled about what each call returns. The base accessors should have names that say what they return, and every popup fragment should use them, with no change in behaviour.

Today this fragment builds its RedeemDetailPresenter in a field initialiser by passing this.u() for strings. It overrides getPresenter to return that field and calls getPresenter().bindMode(...) when a RedeemMode is present. In confirmRedemption and dismiss it gets its host through getAnalyticsCallback, which returns a PopUpActivity. When that activity is non-null, confirmRedemption puts the mode under the "RedeemFragment" extra and shows a new RedeemFragment, and dismiss calls showLoading2. onDestroyView calls clearViewCache, which clears the local HashMap cache when there is one. The code works, but the inherited names contradict what they return, so reading the calls takes guesswork.

The fix is in the base fragment's naming, not in this screen's logic. I rename the accessors to match their return values: getStringResolver for the resolver, getViewModel for the bound object, getPopUpActivity for the host, and clearCache for the cache teardown. I could add well-named wrappers and keep the old methods, but these are overridden methods marked @Override. Keeping both would leave two names for each contract, and a subclass could override the wrong one. So I rename in place and update every override and call site. I keep the private field called presenter and the RedeemDetailPresenter type as they are, to keep this change to renames only.

The presenter is still built in the field initialiser, so getStringResolver runs during construction just as u() does now. Whatever the base class returns at that point stays the same. The null guards on the PopUpActivity, the empty-string fallback for a null title, and the extra key stay unchanged.

Other files have to move in step. The base binding fragment, and probably the view interfaces that declare these methods, need the new names. RedeemFragment, TaskGainPointFragment and DoublePointsFragment use the same accessors. Those screens also use getAnalyticsEnabled (which returns the popup Task) and getTrackOnResume (which returns the list of disposables), and RedeemFragment calls PopUpActivity.showDialog before its request. Those need clearer names too, and any other subclass must be found before it fails to compile. Beyond compiling, a test should check three things.